The home carousel item presenter is still written against outdated references: the unclear `t_2` activity type, the old `analytics` package for `AnalyticsTracker`, and an `instance` accessor on the tracker. It should compile against the current `FragmentActivity` and `app.analytics` tracker API, like its sibling presenters.

Right now `HomeCarouselItemPresenter` imports `androidx.fragment.app.t_2` and `analytics.AnalyticsTracker`. `handleTap` takes a `t_2`, and `trackEvent` calls `AnalyticsTracker.instance`. The name `t_2` is unclear. The project is moving the tracker to `app.analytics` and exposing it through `getInstance()`, so these references probably no longer resolve. I update the imports to `FragmentActivity` and `app.analytics.AnalyticsTracker`, change `handleTap`'s parameter type, and call `AnalyticsTracker.getInstance().trackEvent(...)`. This matches the carousel item list presenter and the other presenters in the same sweep. I keep the code as it is otherwise and don't add a new accessor.

Behaviour should not change. With no settings or no `expandedButtonLink`, a tap still does nothing and tracks no click. Events sent before `setItem` are still dropped, and `InternalPromotionEvent` keeps its position, systemName and action arguments. `ConfigManager.instance.handleClick(activity, ...)` still receives the activity, now typed as `FragmentActivity`. That call probably accepts it, but I need to check the signature. A test should check that a tap with a button link calls handleClick and tracks the event once, and that a tap without settings does neither.